The single-column adapter for the new tab does not work as a RecyclerView adapter. Its base class, its create, count and bind methods and its Picasso calls use short, unclear names rather than RecyclerView's and Picasso's own API, so the new tab probably shows no titles or thumbnails. Tapping a row also hands the listener the item's videoId, while the listener expects a link, which the fragments then try to play. The new tab should list its videos with thumbnails, and a tap should play the chosen video, the same as in the other lists.

NewVideoAdapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0. It overrides b(ViewGroup, int), a() and b(holder, int), and loads images through com.squareup.picasso.t.b().a(...).a(...). None of these match RecyclerView.Adapter's onCreateViewHolder, getItemCount and onBindViewHolder, or Picasso's get, load and into. So RecyclerView probably never calls these methods as its callbacks, if the class compiles at all. The click handler sends items.get(position).videoId, but VideoSelectListener.onVideoSelected takes a videoLink, and its comment says the fragments treat the value as a playable link. An id in that place would not play.

I will put the real names in place: extend RecyclerView.Adapter with RecyclerView.ViewHolder, override the three proper callbacks, and load with Picasso.get().load(thumbnail).into(thumbView). The click should pass the item's link, and the bind comment should say so. I am not adding some wrapper or renaming layer around the unclear names; the framework API is what RecyclerView and Picasso actually call. VideoAdapter and RecommendAdapter have the same defects, so they need the same fix, and the listener's comment should say that it receives the link. RecommendAdapter's fixed count of 4 stays as it is. Anything else that still uses videoId for playback needs a look.

A Robolectric test should launch the app and open the main screen. It should wait on the main looper until the tabs' RecyclerViews have child rows, check that a row's ImageView gets a drawable from Picasso, and tap a row. The started activity's intent should then carry the tapped item's link, not its id. Picasso's content provider needs setting up before launch, and the feed should come from a local stub server so the test is repeatable.